The protected hook in the table model hierarchy is called `getColumnCount`. Subclasses actually use it to find the index of the last row they define, so that they can append their own rows after it. The name misleads anyone adding a model or reading the index arithmetic. It should be renamed so it says what it returns, across the whole hierarchy.

Today `MultiplicityRowEditor` sets `multiplicityRowIndex` in its constructor from `super.getColumnCount() + 1`. It overrides `getColumnCount` to return the parent's value plus one, so later subclasses append after its row. The value is a row index, not a column count. The Javadoc even says "3 base columns put it at row 4". The abstract method in `TableModelBase` carries the same misleading name, and every model in the chain follows it, so I am renaming to `getLastRowIndex` everywhere rather than just fixing comments.

A plain rename is the right scope. The arithmetic stays unchanged, including the `+ 1` offset and the separate `getRowCount` override. The public `getRowCount` is a different concept and is kept. Because the method is abstract and overridden down chains, every override and every `super` call must be renamed in the same step. Otherwise a stale `getColumnCount` would be an unrelated method, or fail to compile once the abstract method is gone. I also update the Javadoc wording. A test should confirm that `multiplicityRowIndex` is still the base last row index plus one, and that subclasses' indices still don't overlap.